The badge observer for the interact message screen is hard to read. Its variables have unclear names: the fragment is called `this$0`, the response is `it`, and the incoming value is `obj`. It also reads a default tab index into a local variable that is never used. Anyone changing the badge rules for the liked, reviewed and collected tabs has to work through this noise first. Please make the method readable with meaningful names and without the dead local. Badge text, visibility and visited-tab behaviour must stay exactly as they are now.

`BadgeCountObserver.onChanged` takes the emitted value and casts it to a `WrapResponse<MessageBadgeEntity>`. The response is only used when `isSuccessful()` is true and the data is non-null. In that case there is one block per tab, for indices 0, 1 and 2, using the liked, reviewed and collected counts. Each block sets the badge only when three things hold: the count is greater than 0, `tabVisited.get(index)` equals `Boolean.FALSE`, and `badgeViews.size()` is greater than the index. The text is "99+" when the count is greater than 99 and the plain number otherwise. The view is then made visible through `ViewUtils.setVisibilitySafely(view, 0)`. After that, and whatever the response was, the current tab is flipped to `Boolean.TRUE` in `tabVisited` if it is currently `FALSE`.

The logic is fine; the problem is naming. The local `this$0` stands for the fragment, `it` for the response and `obj` for the parameter. These names are unclear and make every line longer to parse. There is also a line that assigns `InteractMessageFragment.defaultTabIndex` to `i`, and nothing reads `i`. That dead read suggests a default-tab rule is involved when it is not. I plan to name the parameter `value`, the fragment `messageFragment` and the response `response`, and to drop the unused local.

I am deliberately not restructuring the three near-identical tab blocks into a loop or helper, even though the repetition invites it. A loop would have to map index to getter (liked, reviewed, collected), and that adds indirection for a change whose goal is readability with zero behavioural risk. The repeated `getData()` calls and the `checkNotNull` guards stay as they are too. Collapsing them into one local is tempting, but it changes how many times the getter is called. Keeping the call pattern identical means a reviewer only has to confirm renames. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". It only appears in an exception message, and changing it is outside a pure rename.

A few things need care. Dropping the `defaultTabIndex` read should have no effect. It looks like a plain static field read, and the fragment class is already loaded because an instance exists. Still, I want to confirm it is a field and not something with side effects. I must not alter the `Intrinsics.areEqual(..., Boolean.FALSE)` checks. A missing entry in `tabVisited` deliberately does not count as unvisited, and the existing comments say so. The final visited-marking also relies on that: a tab with no entry is never added. The ordering also matters and stays unchanged. Counts are applied before the current tab is marked visited, so the current tab can still show its badge on this response and stops showing it on later ones.

Nothing else should need to change. The class still implements `Observer` with the same constructor and the same `fragment` field. It still accesses `tabVisited`, `badgeViews` and `currentTab` on the fragment. Any place that registers the observer is unaffected. I'll grep for other uses of `defaultTabIndex` to be sure removing this read does not leave it completely unused in a way someone might care about.

Tests should pin down the behaviour the renames must preserve. A count of 150 shows "99+" and 99 shows "99". A count of 0 leaves the badge untouched. A tab whose `tabVisited` entry is missing or `TRUE` gets no badge. Fewer badge views than tabs causes no index error. A failed response or null data changes no badge but still marks the current tab visited when its entry is `FALSE`. A current tab with no entry stays absent from the map.